The swing-selection adapter on the compare screen still uses the old empty-message helper and list item types. The base list adapter, the delete listener and the list activity have moved to a single shared helper and item type. It needs to match them so the screen builds and behaves as before.

SelectableSwingAdapter takes a StoredDataSource and hands it to the StoreDataListAdapter constructor. That constructor now takes a DelayedVisibilityRunnable, the same type the activities build around emptyMessageView, so the super call no longer lines up. isEnabled also casts each entry to StoredDataItem, while the shared list and DeleteButtonListener now hold StoreDataItem. I change only the constructor's parameter type and the cast. A wrapper or second constructor would keep two helper types alive when the point is to have one. CompareDataSelectActivity.initViews already builds the new runnable and passes it in, so no caller needs an adapter. I should still search for other subclasses or callers that use the old names.

The enable rule stays as it is. A row is enabled only when its day is null (not a day header) and its id is not selectedId. The loaded preference still seeds selectedId with "-1" when unset. A test should check three things: header rows report disabled, the selected id's row reports disabled, and every other swing row is enabled.